The theme editor's preview page and its scan prompt and banner are out of step with the rest of the app. They still take a separate preview state object. The screen now keeps the scan flag, the set of changed apps and the scan actions in its own screen state. The view model also exposes its adjustable value controls in a new shape.

The preview page, rescan banner, scan prompt and editor screen should read from the screen's state. The editor's feature list should draw its sliders from the current value controls. This keeps the editor building and showing the right sliders after a scan.

Today every composable on the preview side takes a `PreviewState`: `RescanBanner`, `PreviewContent`, `DeviceScanStatus`, `ThemePreviewPage`, `PhoneScanPrompt`, and `ThemeEditorScreen` itself. Through it they read `preview.ui.scanned`, `preview.scanning`, `preview.illustration` and the scan callbacks. `ThemeEditorScreen` also collects `viewModel.controls`. For each control key it keeps entries that are `visible` and pass `isSupported()`, and it builds a `ControlFeature` from `control.key` and `control.current`. The screen state is now a `ScreenState` that exposes `ui`, `scanning`, `illustration`, `illustrationBusy`, `onScan` and `onRescan`. The view model's controls probably now come through `valueControls`, whose entries carry `id`, `stock`, a `scanned` flag and `hasPresentNames()` in place of the old fields. So this file no longer lines up with either side.

I could keep `PreviewState` as a thin adapter built from the screen state. That adds a second object that has to be kept in sync, for no gain. `ScreenState` already offers the same property names the composables use, so switching the parameter type keeps every body as it is. The property reads on `preview` stay the same and only the signatures move. The call sites that build and pass the preview object still need a look, so that they hand over the screen state. Whether `PreviewState` is then unused and can go is a separate check.

For the controls, the old filter meant "shown to the user and supported on this phone". In the new model the nearest test is that the control was `scanned` and `hasPresentNames()`. That means the scan saw it, and at least one of its resource names exists on the device. The value that seeds the slider and sets the fallback range is now `stock`, the phone's own value, rather than `current`. The feature is keyed by `control.id` instead of `control.key`. The keys I look up, `controlKeys` and the literal `"settingsIconSize"`, have to match those ids. That is worth confirming against the view model.

The range and step rules themselves stay as they are. `rule.min` falls back to 0.0. A missing `rule.max` becomes 48 above the larger of min and the stock value, falling back to 0.0 when stock is null. The step is coerced up to at least 0.5. Only the input value changes, so the comment's example still holds if stock is 20: 0 to 68. `hasIconSizeControl` must use exactly the same test as the control features. Otherwise the icon-size option could show with no matching slider, or the other way round. So it also moves to `scanned` and `hasPresentNames()`. Its comment still speaks of "visible-and-supported", which is now loose wording I might tighten.

Edge cases: a control missing from the map, or present but not scanned, must drop out of both lists. A control with null `stock` still gets a sensible range from the 0.0 fallback. Before the first scan nothing is scanned, so no value sliders appear. That matches the rule already in the UI that scan-derived content waits for a scan. The `remember` keys around the features list should still include the collected controls, so a new scan rebuilds the features. I should check that, since the collected value changes type.

A test should pin down a few things. With a rule that has no max, no min and a stock of 20, the range must be 0 to 68. A zero or negative step must become 0.5. Controls that are unscanned or have no present names must be left out. The icon-size flag must agree with the control feature list for the same control. A small composable test should also check that the banner stays hidden when `ui.scanned` is false or `illustration` is empty.